The search index update task has two problems. When the search service is not yet connected, it turns whichever thread runs it into a message loop. That thread then never returns, and if it already had a loop the task crashes. Also, when the last entries in the file list or the delete-id list are invalid (a null model, or an empty file id), the final partial batch is never sent, so those updates and deletions are silently lost. The task should finish and release its thread, and every valid item should be flushed.

Right now `run()` checks `isSearchServiceConnected()`. If the service is not connected, it calls `Looper.prepare()` on the current thread and builds a `Handler` on it. It then calls `connectSearchService` with a `TaskCallback2` and finally calls `Looper.loop()`. The existing comment already says what goes wrong. `prepare` throws if the thread has a Looper already, which is likely on a reused worker thread or on a second run on the same thread. And `loop` blocks the thread from then on, because nothing ever quits the loop. On a pooled executor, each unconnected run can permanently take one worker.

I'd rather not take over the caller's thread at all. I'll start a dedicated `HandlerThread` and build the handler on its Looper, so the callbacks still have a loop to post `pushChanges` onto. That loop also needs a way to end. Once `connectSearchService` returns, I'll post `quitSafely` to the same handler. `quitSafely` lets messages that are already queued, such as the pushes posted by callbacks that fired during connection, run first, and only then stops. I could keep the loop alive with some timeout instead, but that adds state and guesses at timing. I could also quit from inside each callback, but the case where no search service exists produces no callback at all, so the thread would leak. One edge case needs checking: this approach relies on the callbacks arriving while `connectSearchService` is still running. Anything posted after the quit would be dropped, so I still need to look at how `connectSearchService` delivers `onStart` and the others.

The second problem is in `batchPush` and the delete batching. Both flush when the batch reaches 100 items, or when `index == size - 1`. But the flush check only runs for valid entries. `batchPush` skips a model that is null or has an empty file id, and the delete loop skips empty ids. So if the final list entries are invalid, the last index is never reached on a valid item, and the leftover batch of fewer than 100 items is never sent to `updateSearchData` or `deleteSearchData`. I'll scan backwards once to find the last valid index and flush on that index instead. In `batchPush` the validity rule has to match the skip condition exactly: non-null, with a non-empty `getFileId()`. In the delete path the rule is a non-empty id. If every entry is invalid, the last valid index ends up at -1 and nothing flushes, which is fine because nothing was batched. A batch that fills to 100 and ends exactly on the last valid item flushes only once, because the two conditions are joined by OR.

No other call sites should need changes, since the signatures stay the same. I'll update the comments so they describe the new Looper handling and the "last valid item" rule, and I'll drop the `Looper` import in favour of `HandlerThread`.

The tests should cover these cases. A list of 250 valid models followed by a few null or empty-id entries should produce flushes of 100, 100 and 50. The same trailing-invalid case on the delete list should pass the last ids to `deleteSearchData`. A list with no valid entries should never call either method. Calling `run()` twice on the same thread while disconnected should not throw, and `run()` should return. A push posted during connection should still run before the loop thread ends.